Picking a network from the camera's Wi-Fi list does not open its password screen properly. It sends something built from the controller state rather than a route for that camera and network. Choosing a network should open the password screen for it, carrying the camera's id and the network's own name, signal strength and security. The end-to-end Wi-Fi test should exercise that choice instead of building the password screen by hand with fixed values, so a broken hand-off gets caught.

Today `connectRequest` takes a `WifiNetwork` and builds a `NavigationChannel` out of `wifiService.getState()` and the network's `ssid`, `signalStrength` and `security`. It then passes that to `A1_2.R` along with the password store. That is not a destination the password screen can open from. The list now deals in `AvailableNetwork` (with `name` and `signal`), so I am changing `connectRequest` to accept one and build a `NetworkPassword` route from `wifiService.getName()` and the network's own fields. `probeWifi` moves to `AvailableNetwork` as well, reading `network.name` and calling `store.handle`. Its `when` branches become `Failure<*>` and `Success<*>`. What `A1_2.R` does with the route is unclear from its name and still needs a look.

In `CameraWifiTest`, the add step currently constructs `WifiSetupViewModel` directly with "VC2-000123", "Clubhouse", HIGH and PROTECTED. That never proves the list reaches the password screen. I will call `list.connectRequest` on the "Clubhouse" entry from `afterDelete.networks`. Then I take the first collected navigation, cast it to `NavigateAction`, and assert that its destination equals the expected `NetworkPassword`. I feed that route's fields into the view model rather than repeating the constants. The test relies on the choice being the first thing collected after the collector starts. That probably holds, but it depends on how `NavigationChannel.state` emits. The later part of the test still has to see the list shown again after joining.